The app-set client code relies on local copies of Play services types (Feature, GoogleApiAvailabilityLight, connection callbacks and listeners, ClientSettings) kept under app.api and app.client. These copies duplicate what the real library provides. The classes should use the library's own types so there is only one definition to maintain.

AppSetApiClient imports Feature and GoogleApiAvailabilityLight from app.api. When services are unavailable, it builds an already-failed task from `new Status(17, null, null, null)`. It already uses the library's Status class, so mixing it with local lookalikes is inconsistent. I am switching the imports to com.google.android.gms.common.Feature and com.google.android.gms.common.GoogleApiAvailabilityLight. Since the library's Status has a single-code constructor, I am using `new Status(17)` in place of the four-null form. This probably gives the same failure status code, 17, but I should confirm the other fields come out equivalent. The failed task with no remote call stays as it is.

The same move touches other classes. AppSetManager has to get the availability instance through `GoogleApiAvailabilityLight.getInstance()` instead of a static INSTANCE field. AppSetServiceClient needs the library's ConnectionCallbacks, OnConnectionFailedListener and ClientSettings. I also need to check that ServiceClientBase and GoogleApi accept the library types in their signatures. A test should pin down that an unavailable-services call yields a failed task whose status code is 17.